ChangePinCodeListener needs two different kinds of target depending on its type. Types 1 and 2 expect the fragment, and every other type expects a separate check-callback object, so a wrong pairing crashes with a ClassCastException. Every type should take the same fragment target, with old-PIN check handling living in the fragment.

Right now ChangePinCodeListener's callback sends SMS OTP results to ChangePinCodeFragment, but its default branch casts target to ChangePinCodeCheckCallback and calls a static handleCheckPinResult on it. The old-PIN check logic lives in a lambda inside the fragment's checkPinCode call. That lambda marks the PIN correct, sets isCorrectPinCode, re-validates and moves the keyboard, or else marks it incorrect and refocuses the old-PIN field. So the same class needs two unrelated target types, and the class comment has to warn about the pairing.

I'll move that lambda body into a package-private handleCheckPinResult(SimpleResult) on the fragment. It sits beside handleSmsOtpResponse, which follows the same pattern. The lambda then only delegates, and the listener's default branch casts target to ChangePinCodeFragment like the other branches, with the comment updated to match. Whatever builds default-type listeners with a ChangePinCodeCheckCallback target still needs a look, since it has to pass the fragment instead. A test should check that a default-type listener with a fragment target runs both outcomes: errorCode 0 leaves isCorrectPinCode true, and a non-zero code leaves it false.